The answer detail screen ties its like/unlike and delete requests to the activity through a helper called `k.a`, and it pulls `applySchedulers` from an app-local extensions package. The helper's name says nothing about what it does, which makes the subscription handling hard to read and review. The same helper appears across other screens. The screen should use the shared, clearly named helper that ties a subscription to its owner's lifetime, and the shared `applySchedulers` from the base utilities. Liking, unliking and deleting must behave exactly as they do now.

Today the like button takes a snapshot of `itemAnswerModel` and returns early if it is null. It sends `LikeAnswer` with "answer_like" or "answer_dislike", runs it through `applySchedulers()`, and on success stores a copy with the like count shifted by one. Unliking uses `Math.max(0, ...)`, so a count never drops below zero. The delete dialog sends `DeleteAnswer`, and only a success of "1" broadcasts the deletion and closes the screen. Both subscriptions go through `k.a(...)` so they are disposed along with the activity, as the comment says. The trouble is the name: `k` is unclear, and nothing at the call site says it adds a subscription to the activity's disposables.

The shared helper in `com.belnovia` is named `AutoDisposer`, and `AutoDisposer.addTo(disposable, disposables)` adds the subscription to a `CompositeDisposable` and returns it. I'm replacing the `k.a` calls with that, as is being done in `SugarTalkActivity` and `IncomeVerifyActivity`. I'm keeping the arguments the same so the owner container does not change. There is also an infix `addTo` extension, but the object call keeps each call site close to its old shape, and the other screens use the object form too. `applySchedulers` should come from `com.torririx.base.util.ex`, which the network request code uses as well. The app-local copy probably goes away or stops being the one to use, so I'll check that it has no other callers.

One edge case is a tap that lands after the activity's container has been disposed. Per its documentation, `AutoDisposer` disposes such a subscription at once, so a late like or delete response cannot update a finished screen. A test should confirm that disposing the activity's container disposes both subscriptions. It should also pin down the existing behaviour: "5" goes to "6" on like and to "4" on unlike, "0" stays "0", and the screen closes on delete only when success is "1".